Scene classes are named with opaque words: EvdaRenY, BraneRenY, WelbeVoY, SollaRixY, GallaLorY, TalnoRexY and others. From the name you cannot tell which screen is which. Rename each scene after what it does: choose image, gallery, draw, preload and so on. Behaviour must stay the same.

GroupButtonsY reads a static FOR_SCENE in its constructor to decide between fCreateButtonsForDrawDrawFree and fCreateButtonsForPaint. Today that static and its enum live on EvdaRenY as EvdaRenFor. That scene is the picture chooser, and SceneManagerY builds it for Scenes.CHOOSE_IMAGE. So I am renaming it to SceneChooseImageY, with the enum as ChooseImageFor, to match the Scenes key. The same goes for the other scenes: SceneGalleryY, SceneDrawY, SceneDrawFreeY, SceneLazerY, ScenePreloadY, SceneChooseNeonImageY and SceneTeachDrawNeonY. The package names stay as they are to keep this step small.

Every reference has to follow, and the compiler should catch the ones I miss. That covers the imports in SceneManagerY, SceneMenuY setting FOR_SCENE before it switches scene, the field and constructor parameter in ViewChooseScrollY, the static enum type in the gallery scene, and the test class name. The enum constants DRAW_DRAWFREE and PAINT keep their names, so the button branching and the ordering of the assignment stay the same. The existing chooser test, renamed, should still scroll, open PAINT and see NUM_BUT equal to 18.